The public connectivity check on NetworkMonitor is exposed as `isConnected2()`. The stray suffix makes the API confusing and reads like a leftover duplicate. Callers should be able to ask the monitor `isConnected()`, next to `isWifiConnected()`, with the same behaviour as today. The class body is also hard to read because of redundant self-casts on every field access, and that clutter should go.

Right now the constructor stores the application context and looks up the `ConnectivityManager` through it. Both methods return false when that manager is null. `isConnected2()` also returns false when there is no active network, and otherwise it reports `info.isConnected()`. Every field access is written as `((NetworkMonitor) (Object) this).field`. The cast is a no-op and it is unclear why it is there. It makes the simple null-check logic look far more involved than it is. The method name suffix has no reason I can find, and it is out of step with `isWifiConnected()`.

I will rename the method to `isConnected()` and replace the casts with plain `this.` or bare field access. That keeps every branch and return value exactly as it is, so the change is purely about naming and readability. A deprecated `isConnected2()` alias is not worth adding. The existing test already drives both methods, so I only need to update its calls to the new name. It should keep asserting true for a connected Wi-Fi network and false once the active network info is null and Wi-Fi is disconnected. Any other callers of `isConnected2` in the project still need a look so they compile against the new name.